The event that carries selected members from the group picker to the group-chat handler is called PauseMessage. Nothing about it is a pause, so readers of the code are misled. The event class should be renamed after what it actually carries, a group-chat request, everywhere it is used.

Today MyGroupActivity handles requestCode 14 by reading the "selected" contacts and putting them in a bundle keyed by ContactData's simple class name. It then builds a PauseMessage with code 51. MainActivity's groupChatEvent subscribes to PauseMessage and checks getCode() == 51 before reading that bundle. The class name suggests a lifecycle pause, which has nothing to do with starting a group chat, and that makes the flow hard to follow. I am renaming the class in the sdk event package to GroupChatMessage. Its constructors and its BaseMessage parent stay as they are, so code 51 and the bundle key do not move. The CODE_PAUSE constant (50 + 1) keeps its name. Renaming it would be more churn, and I may revisit it separately.

Both the import and the constructor in MyGroupActivity have to change. MainActivity's import and the subscriber's parameter type must change too, or MainActivity will no longer compile. Other users of PauseMessage in the project probably exist and need a search. The local variable pauseMessage can keep its name. A test should post GroupChatMessage(51) with contacts and check that groupChatEvent receives it and reads the same list.